The Gemini boss class no longer matches the rest of the enemy code. It still calls skeleton and bone methods through opaque single-letter names (b, f, p, q). It uses bullet-data field names and a config-disposal call that the shared bullet and config types have apparently moved away from. It also calls an asset loader name that is out of step with the other bosses. Gemini should build and behave exactly as before: same bullets, same impact effect, same weak spots and shoot bone. It should also read like the Scorpio, Komodo and Bug bosses, so the boss code can be maintained consistently.

Right now EnemyBossGemini reaches into the Spine skeleton with calls whose names say nothing. skeleton.b("shootBone") looks up the shoot bone and skeleton.f() returns the bone array for the weak-spot scan. headBone.p() and headBone.q() give the world position used to spawn bullets. The sibling bosses are moving to descriptive calls: findBone, getBones, getWorldX/getWorldY, and setFlipX in the bug semi-boss. Scorpio and Komodo also move to bulletData.bulletState for the bullet animation or VFX id, and Komodo uses impactVFX for the impact effect. So Gemini's animId, impactEnabled and impactEffect are probably stale names on the shared bullet-data type. Those names and geminiConfig.dispose() likely need to follow whatever the shared types now expose. I should confirm release() and playImpactVFX exist on those types before relying on them.

I'm doing a straight rename in place rather than any wider refactor. Each call keeps its meaning. The lookup still uses the literal "shootBone". The weak-spot filter still keeps bones whose toString contains "weakSpot", in skeleton order. Spawn coordinates still come from the head bone's world position. The bullet fan logic stays untouched: 60-degree steps in state 5 and 45 otherwise. The impact effect is still AdditiveVFX.IMPACT_23, and shock damage is still enabled. One subtlety is that the animation hash moves from animId to bulletState. I need to be sure EnemyCustomBullet reads bulletState as the animation to play, the way Scorpio's and Komodo's bullets do. Otherwise Gemini bullets would silently pick the wrong animation. The same goes for playImpactVFX: it must be the flag the bullet checks before showing impactVFX.

The loader call changes to BitmapCacher.loadGeminiBoss(), but the resource field is still BitmapCacher.zodiacGemini. I need to check that the renamed loader populates that same field, or the SkeletonAnimation would be built from null. Scorpio still calls loadZodiacScorpio, so naming across loaders isn't uniform. I'll only touch what the cacher now declares. The collision setup already uses animation.skeleton.skeleton, which matches where Scorpio and Komodo are heading, so nothing changes there. Other references to the old bullet-data names in unseen code also need a project-wide look.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few things. initShootBone should resolve a non-null bone. collectWeakSpotBones should return the same count and order as before. onAttackEvent in state 5 should spawn six bullets from the bone's world position, and eight in other states. Each bullet should carry the configured animation hash and the IMPACT_23 impact with impact playback on. _deallocateStatic should leave geminiConfig null and be safe to call twice.